In the answer-checking code of ModulDHDialog, the parsed number the user typed in is stored in a local variable named `ueberType`. The name says nothing about what it holds, so anyone reading the correctness and error-category checks has to work out that it is the user's entered answer. Rename it to something clear, without changing how answers are scored.

Right now the digits collected in `eingabeString` go through `Integer.parseInt`, and the result lands in `ueberType`. That value is compared with `loesung[aufgabenZaehler]` to decide right or wrong. On a wrong answer the same value is walked against the even-indexed entries of `fehlerKat[aufgabenZaehler]`: the loop breaks when the value is smaller and bumps `fehlerKatZaehler` for the matching category when it is equal. The name `ueberType` is unclear and suggests a type, not a number the user entered. That makes this scoring logic harder to read than it needs to be. I'll call it `eingabeWert`, "input value", which matches the existing `eingabeString` it comes from and fits the German naming used across the method.

This is only a rename inside one method. I have to replace every use of the variable: the declaration, the comparison with `loesung`, and both comparisons in the `fehlerKat` loop. Behaviour stays exactly the same. The comment that says parsing cannot fail because at most three digits are accepted still holds. Before settling on the name I should check that no other `eingabeWert` exists in scope, so nothing gets shadowed. No new tests are strictly needed. Any existing tests of right and wrong scoring, `loeswerte` and the error-category counts should pass unchanged.